LoggedInStateConsumer, which forwards each Boolean login state to GlobalMenuFragment, implements the unclearly named n9.d_2 interface with a method d. It should be a standard RxJava Consumer with accept, like the other callback classes, so it reads clearly and works anywhere a Consumer is expected.

Today LoggedInStateConsumer implements n9.d_2 and overrides d(Object), casting the value to Boolean and passing it with the fragment to GlobalMenuFragment.invokeLoggedInStateChanged. The interface and method names say nothing about their role. Many sibling classes, including CallLogObserver, ThrowableLogConsumer, MenuCountConsumer and BooleanCallback, are moving to io.reactivex.functions.Consumer in the same pass. Leaving this one on d_2 would make it the odd one out and could stop it from being handed to subscribe calls that want a Consumer.

The fix is to implement io.reactivex.functions.Consumer and rename d to accept. I keep the body unchanged, including the Boolean cast, so a value of another type still fails the cast as the class comment says. I keep accept without a throws clause, since narrowing the checked exceptions is allowed. Callers that still invoke d or take a d_2 probably need a look. A test should confirm that accept passes the Boolean through and that a non-Boolean value throws a ClassCastException.